The Hilt modules for our view models, such as the one for BelraBexCouponDetailViewModel, mark their parts with short annotation and component names like og.a_2, gg.f_2, gg.b_2 and dh.d_2. From these names nobody can tell which component a module installs into, or how the bind and key methods join the view model map and key set. I want these modules to use the standard Dagger and Hilt annotations and components, so they are readable and clearly wired the way Hilt expects.

Today the outer class carries og.a_2 with a topLevelClass pointing at the view model. BindModule is installed in gg.f_2, and its abstract bind method returning ViewModel carries dh.d_2 and dh.h_2 with the class-name string, plus eg.a_2 and HiltViewModelMap. KeyModule is installed in gg.b_2, and its provide method returning String carries dh.e_2, eg.i_2 and HiltViewModelMap.KeySet. The roles follow from how the pieces fit. The outer marker is the originating-element annotation. The map binding needs IntoMap plus a StringKey. The key-set method needs IntoSet. The bind module belongs in ViewModelComponent, and the key module belongs in ActivityRetainedComponent. I write these as fully qualified names in place. That way the import block stays as it is, and no imported name can clash. I leave the eg.* annotations alone for now, since their roles are less clear to me, and they still need a look.

The same pattern repeats in the StatisticViewModel, TvGuideViewModel, MakeCouponViewModel, CouponResultViewModel, LotteryResultsViewModel and InAppReviewViewModel modules, so I make the same change in each. Other such modules probably need it too. The class-name strings stay exactly as they are. The comments warn that the map key and the key-set string must match, and a mismatch breaks the view model lookup. A test should check that the Hilt graph builds, that each view model can be obtained through Hilt, and that each key-set string equals its map key.